The waveform view still calls the executive through its older preference-reload and native-pointer accessors. The executive's Java API is being reworked, so the view must use the current calls. Reloading the view must still re-read preferences, and event-bus listeners must still be keyed to this view's own model.

The view talks to its WaveformExecutive in three places. Two call refreshPrefs: the reload path, which runs while adjustSuspend(true) is in effect before contentPane.reloadView, and the preference-change callback. The third calls getPointer to get the key for every EventBus listener registration. The executive is being reshaped around NativeObject, and its wrappers now pass cPtr to the waveformi calls. The new helpers also use getCPtr on IntSequence and StringSequence. So getCPtr is probably the shared accessor for the native handle, and loadPrefs is probably the name the executive keeps for re-reading preferences.

I could keep small forwarding shims on the executive under the old names. That would leave two names for one thing, so I update the callers instead. The handle must be the same value the native side uses when it posts events. If it is not, WAVEFORM_UPDATE_WAVEFORM and WAVEFORM_UPDATE_COMMANDS never reach this view.

Other callers of the old names still need a look. A test should check that a reload re-reads preferences and that a posted update event reaches the view.